Several auth callbacks reach the handler or activity by copying each link of a field chain into its own local variable. This clutters otherwise simple methods. Please tidy them into direct field access and drop any imports that are no longer used, without changing behaviour.

In AuthResultConsumer, when getDorriroTradeSDKInitSuccess() is true, the code logs out through AlibcLogin. It then copies authCheckSubscriber, then authCheckMapper, then its Handler into locals before posting ShowLoginAfterLogoutRunnable with a 500 ms delay. The else branch already reads authCheckSubscriber.authCheckMapper.activity inline, so the two branches are written in different styles. I'll collapse the locals into one chained expression, authCheckSubscriber.authCheckMapper.handler.postDelayed(...). Once that is done, the Handler import has no other user here, so it should go.

These are plain field reads with no side effects, so evaluation order and null behaviour stay the same. A null link still throws at the same point. The same cleanup applies to AuthCheckLogoutThenLoginConsumer, OpenUrlLoginCallback and TaobaoOpenUrlLoginCallback. A test should confirm that the runnable is still posted with the 500 ms delay after logout, and that the else path still calls initBaiChuanSdk.